In the solitaire joker pile, the joker tutorial animation never plays, even at the first two tutorial stages. Also, the flip-count and saved-counter bookkeeping after moving a card runs during simulated moves and is skipped in real play. Both should behave correctly so players see the tutorial and get accurate counters.

In animateJoker the guard reads `stage == 0 && stage == 1`, and an int can never equal both values, so the tutorial branch is dead. tutorialStartMillis is never set, and the animation never starts. The intent is plainly to animate during stage 0 or stage 1, so the fix is to make that condition an OR. Stages above 1 still fall outside the branch, as intended.

In the card-move path, the block that increments flipCount, adds 2 to savedCounter and reads the game state runs only when `simulating` is true. That is backwards. A simulation pass should not change real counters, and real moves should. Negating the check gives that behaviour. Other code that sets or reads `simulating` probably needs a look to confirm the flag means what I assume. A test should check that the tutorial timer starts at stages 0 and 1, and that flipCount changes on a real move but not on a simulated one.